In EmojiPanel, the first parameter of the tab drag callback onMove is misspelled as "formPosition" when it means "fromPosition". The typo runs through the whole method: the guard, the index math, and the selection-shift logic. Anyone reading or changing the drag-reorder code has to keep translating the name in their head, and it is easy to misread. Please correct the spelling everywhere in the method. Drag behavior must stay exactly the same, since this is only a readability fix.

The onMove(int formPosition, int toPosition) method handles tab drag reordering when SwitchManager reports that GIF expression dragging is enabled. It returns early on negative positions. It then copies the positions into fromGroupIndex and toGroupIndex and decrements them when the recent-emoji tab exists. Next it works out how emojiTabLastSelectedIndex shifts: -1 when moving forward and the selection lies in the moved range, +1 when moving backward and it lies in the range. If the dragged tab itself was selected, the selection follows it to toPosition through emojiTabAdapter.setSelected and emojiViewPager.setCurrentItem. Every one of these steps reads the parameter under the misspelled name "formPosition", and the comments already talk about "from" and "to", so code and prose disagree.

The fix is a plain rename of the parameter to fromPosition and of each use inside the method: the negative check, the fromGroupIndex assignment, the direction comparison, both range bounds, and the equality check on the selected index. Java parameter names are not part of the override signature, so the interface this method implements is unaffected. Callers pass the value by position, so nothing outside this method needs to change. I am not touching fromGroupIndex or toGroupIndex, which are already spelled correctly. I am also leaving the inclusive range comparisons and the early returns exactly as they are, because this change must not alter behavior.

The main risk is missing an occurrence, which would fail to compile. Any existing tests of drag reordering should keep passing unchanged. If I add one, it should pin that dragging the selected tab moves the selection to toPosition, and that selections inside and outside the moved range shift as described.